The privacy page's WebView hands any link that is not http or https to another app. When no installed app handles that scheme, opening it fails with an uncaught error instead of simply doing nothing. Tapping such a link should leave the page open and undisturbed.

Right now shouldOverrideUrlLoading in PrivacyWebViewClient checks whether the URL starts with "http:" or "https:". If it starts with neither, it builds an ACTION_VIEW intent from the parsed URL, calls activity.startActivity, and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and probably takes the screen down. I could check resolveActivity on the package manager first. But wrapping the call and catching ActivityNotFoundException covers the failure exactly where it happens, so I'll do that and stay silent, leaving the page as it is. I still return true, so the WebView never tries to load the odd scheme itself. Web links still return false and load in place. The doc comment needs to say the handoff happens only if some app takes the link.

The test should keep the existing mailto case, which expects the started intent to carry the URL. It should also keep asserting that https returns false. Then I'll turn on Robolectric's checkActivities so unresolved intents throw. With that on, a call with "unknown:thing" should return true, and the activity should not be finishing.